The test helpers for signing up a fresh account, starting the app and draining pending work are spread around. Some tests call them on the screen helper, and the story tests use their own sign-up routine that needs the application passed in. Tests that only need a registered user or an idle looper should not have to reach into a UI-clicking helper for that. I want one shared place in the common test utilities for these basics, and I want the tests to use it so they all register and settle the same way.

Right now the avatar upload test calls Screens.registerFresh() before building AccountSettingActivity. After each result it feeds back, whether from the camera, the crop or a cancelled album pick, it calls Screens.idle(). It also already uses TestUtil.waitFor for the asynchronous upload. So one test mixes two helper classes for the same kind of plumbing. The same mix shows up in the profile, account setting and Facebook login tests. The story test goes further with a separate signUp(RuntimeEnvironment.getApplication()).

My plan is to treat TestUtil as the home for lifecycle and synchronisation helpers: registerFresh, startApp, idle, waitFor, and a callback-to-result wrapper that replaces the hand-rolled ResultCallback and array pattern in the password test. Screens keeps what is actually about the screen, such as click, and ShadowDialog lookups stay as they are. I am not adding aliases in Screens that forward to TestUtil. That would leave two spellings alive and the split would creep back. Instead, every caller moves over, and the Screens versions probably get deleted once nothing uses them. StoryTestSupport.signUp needs a look too, to see whether anything else still depends on it.

In this file the change is mechanical. Every registerFresh and idle call switches to TestUtil, while Screens.click, the crop helper and the waitFor on the upload stay the same. registerFresh has to keep returning the generated name, because the account setting tests use it. It should also set the current session the way the old helpers did. Otherwise the avatar and background tests, which go straight to the activity without logging in, would behave differently. The existing tests are the check. They should pass unchanged in behaviour, with camera and album results still reaching the crop intent and the upload still finishing.